Two local names in the main activity are vague: the clicked row's view in the app-suggestion click handler is called arg1, and the action bar title lookup is called yourTextView. Rename both to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The activity wires an AutoCompleteTextView to a list of app names. Its onItemClick handler takes the parent adapter view, the clicked row's view, the position and the id, but the row view parameter is named arg1. That looks like a generated placeholder and says nothing. Further down, the code looks up the system "action_bar_title" id, finds that view, and if it is non-null sets its text to white. The local holding it is named yourTextView, which reads like copied sample code.

I'm renaming arg1 to view, matching the usual Android name for that parameter, and yourTextView to titleView, since it is the action bar title. Both are local in scope, so nothing else in the project should refer to them. The handler body uses parent and position rather than arg1, so only the signature changes. The null check and setTextColor call stay the same apart from the name. No test should change. A compile plus a quick manual check of app launching and the white title is enough.